Saving an edited icon from the icon editor does nothing visible. After I open the editor from the folder pop-up's item menu, change the shape or scale and tap save, the editor closes, but the widgets already on the home screen keep the old icon. Editing should actually change the icon that placed widgets draw for that app. The editor also seems unable to open for apps that declare no Application class of their own, which is most ordinary apps. Opening the editor should work for any launchable app, and a saved edit should appear on the widget.

In the save handler in `SwitchLambda`, the bitmap from the editor reaches the `EditIconActivity` branch, but all the code does with it is `bitmap.getClass()` as a null check. The comment there says the bitmap is not otherwise used. It then posts an `AppChangedEvent` for the key and the activity finishes. Nothing stores the edited image, so placed widgets have nothing new to draw. The event bus probably only reaches in-process listeners. It cannot redraw a home-screen widget, and those widgets seem to draw from icon files cached per key.

The fix is to make the save do what the user expects. I write the bitmap with `ColorsHelper.saveBitmapToFile` to `AppWidgetUtils.getBundledIconPath(key)`, so it becomes the key's own icon. Then `AppWidgetUtils.deleteIconsByPrefix(key)` removes the icons already drawn from the old one. Without that step a widget would likely reuse its stale cached file and never pick up the new source. Last comes `Utils.updateAllWidgets(activity)`, so the widgets redraw now instead of on some later update. Order matters: save first, then delete, then update, all before the existing event post and finish. That way the redraw never runs against a missing or half-replaced source. Deleting by prefix may also clear icons for other keys that start with the same text. That only costs an extra redraw, but I want to check how the prefix matching works.

The second problem is in `EditIconFragment`. For an installed package it builds `ComponentName(appInfo.packageName, appInfo.name)`. `ApplicationInfo.name` is the Application class, which is usually null, so building the component probably fails for typical apps. The existing test hid this by setting `applicationInfo.name` to `pkg + ".App"`. The icon pack lookup really wants the launcher activity's component. So I take the name from `ShortcutUtils.findLauncherActivity(appInfo, packageManager)` and fall back to an empty class name when there is no launcher activity. Then `IconPackManager.loadIcon` still gets a component and can fall back to `appInfo.loadIcon`.

In the test, I drop the `name` assignment from the `app` helper so nothing masks the missing Application class. The editor test then installs Mail with `launcherApp`, which presumably registers a launcher activity. It gives Mail a solid blue icon and binds widget 61 to `FolderAppWidgetProvider2x2`. It saves a `Config` whose `pkgs` is Mail and calls `updateAllWidgets`. A small helper polls the drawn icon file at `resolveIconCache(0, false, key)`. On each pass it idles the main looper and sleeps 20 ms, for up to 1500 tries. It returns the decoded bitmap once one exists that differs from a given earlier one. Otherwise it fails with "widget icon not drawn anew". The polling is needed because the drawing probably happens off the main thread.

The test keeps its existing checks on the editor's key, preview and unfinished state. It then picks the circle shape, which is child 4 of `iconShapes`, sets `seekbarScale` to 30 and triggers the toolbar's save item. It asserts the activity finishes and waits for a drawn icon that is not `sameAs` the one from before. That pins down the whole path from editor to placed widget, for an app with no Application class.

The folder-picker test also used Mail. I switch it to a Notes package so it no longer shares a key with the editor test, whose saved and drawn icon files may persist on disk. The expected `islandPkgs` becomes `com.example.maps|com.example.notes`.